Resource references across the app, such as the toasts shown when a store user is not found, when the point check fails, or on a network error, use `R.StringRes` and `R.LayoutRes`. Android's generated `R` class calls these `R.string` and `R.layout`, so these references probably do not resolve and the code will not build. The references need to match the standard names.

Today the listener in `VolumeListFragment$47` passes `R.StringRes.dokuha_user_not_found`, `R.StringRes.general_network_error` and `R.StringRes.dokuha_user_fail_to_check_point` to `Toast.makeText`, `getString` and `ErrorListeners.errorListenerWithToast`. The resource names are right, but the nested class names are not the ones Android generates (`R.string`, `R.layout`). The likely effect is that compilation fails. The same pattern appears in `UriSchemeHandler$11`, `UriSchemeHandler$17`, `CreateUserListener`, `StoreConfirmationActivity` (which also uses `R.LayoutRes` for inflating and for the list adapter) and `ComicContentManager`. All of them need the same rename. Other files probably carry it too and still need a search.

I rename the references where they are used. I do not add an alias class named `StringRes` inside `R`, because `R` is generated and a hand-made alias would hide the mismatch rather than fix it. Nothing else changes. The null checks on context and resources, the toast durations and the early returns all stay as they are. The real test is that the project builds and that each toast shows the expected text in each path.